Several Robolectric UI test classes each carry their own private copy of the same recursive helper for finding a view under a root that matches a predicate. ProfileTest, FitHomeTest and ProductDetailTest all define an identical `find`. The duplication makes the tests harder to maintain, and any fix to the traversal has to be applied in three places. The view search should live in one shared test utility that every test can use. Each class should then drop its local copy and its now-unused imports. The behaviour of the tests must stay the same.

Right now ProfileTest has a private `find(v, match)`. It returns `v` when the predicate accepts it. Otherwise it casts to ViewGroup and returns the first non-null result from recursing into its children, in order. So it is a depth-first, pre-order search that yields the first match or null. FitHomeTest contains the same function, and ProductDetailTest's copy differs only in naming its parameter `root`. ProfileTest uses it to find the "Change photo" TextView and the "Strength" Chip under the activity's decor view.

I'll move it into the shared test helpers file that already holds extensions like `viewWithText`, as a top-level `findView(root, match)`. I'm not making it an AppDriver extension. The callers pass arbitrary roots, including a bottom sheet's dialog decor view in ProductDetailTest, so the function should take an explicit root rather than default to the current window. I'm also keeping the traversal order exactly as it is. Both the "first match" semantics and the `!!` at the call sites depend on it, and the Chip cast in ProfileTest relies on the match being the Chip itself.

The ProfileTest edits are small. I import `co.renretor.renretor.findView`, delete the local helper, and rename its two call sites. `android.view.ViewGroup` was only used by the helper, so its import goes. `View` is still needed elsewhere in the file. The other two test classes get the same treatment, though ProductDetailTest probably still needs a look to see whether its ViewGroup import remains used. No new test is needed. The existing profile editing, home navigation and checkout sheet tests already exercise the helper, and they should pass unchanged.